The date utility's formatting method carries an unclear "2" suffix, and it is called from invoice, order and time-selector screens. Every caller should use one plainly named formatting method with the same pattern-then-timestamp call, so readers don't wonder which variant to use.

In this activity, showTime and the shipped-state branch both call DateUtil.format2 with a pattern and entity.getExpressSendTime(). The first uses "yyyy-MM-dd HH:mm:ss" for the tips row; the second uses "yyyy-MM-dd HH:mm" for sendTimeView. The same call pattern appears in the order list adapter, the order detail screen, the invoice adapters and the time selector dialog. The suffix says nothing about what sets this method apart. I want one name, format, with the pattern-first argument order unchanged, so every call site changes the same way.

Before switching, I have to check how DateUtil defines format. If a format overload with another parameter type exists, a long argument could resolve to a different method. That method might treat time zone or units differently. The output strings must not change. The remaining callers across the project still need to be moved over too. A test should pin down that a fixed millisecond timestamp gives the same text under both patterns as format2 does today.